The message centre has no way to save an incoming message or to find the messages about a particular order. Operation messages that arrive with the app's op_config are turned into message-centre messages, but they are never written to the local message store, so they cannot be listed or shown again later. The order screens also need to show every message about one order, newest first. Existing lookups by content type must keep working and keep returning messages newest first.

Today MessageDao can read messages and store their status, but it cannot insert a message. queryMessagesByContentType queries the message table with contentType = ? and orders by msgTime descending. It then walks the cursor and builds a JsonObject for each row to produce PTMessageBean results. The new order lookup needs the same cursor-to-bean step and the same ordering. Only the selection differs, so I am moving the query and cursor walk into one private helper that takes a selection and a single argument. The content-type query becomes a one-line call to it and keeps its filter and order. The order lookup uses msgExpandParam LIKE with the order number wrapped in %. expand_param is JSON, and BaseMessageHandler parses it into an OrderNumber, so this is a substring match on the stored text. That has limits I should keep in mind. An order number that is contained in another one matches both, and a % or _ inside the number acts as a wildcard.

For inserting, I convert the bean to JSON with TaskRunner.GSON and read the bean's JSON names (msg_id, subject, expand_param, status, end_time and so on) into ContentValues. I don't call getters because PTMessageBean has no getters for msg_id, status or end_time. The read path also goes through a JsonObject, so both directions use the same names. Gson leaves null fields out by default, so string columns go through a small helper that returns null when a field is missing or JSON null. Numeric fields fall back to 0 when absent. img_url and is_notify are not stored. is_notify only matters to the notification, which runs right after the save in MsgCenter.handleMessage.

Tests should cover three things. Inserting two messages for one order returns both from the order query, newest first. A message with no subject is stored with a null subject. The content-type query still filters and orders as it did before.